When a teacher saves a language class without Monday checked, the stored day list starts with a stray comma, e.g. ",周三,周五". Students then see that malformed list on the class detail page. The saved days should read cleanly, like "周二,周四", whichever days are chosen.

Right now getWeekList in the class edit fragment builds the string with a StringBuilder. Monday is appended bare and every other checked day is appended with a leading comma, such as ",周日" for Sunday. The doc comment even describes the leading comma when Monday is unchecked. That string is probably what gets saved and later rendered on the student-facing detail view, so the comma leaks through.

I could rework each branch to track whether anything has been appended yet, or collect the days and join them. A smaller fix is to leave the per-day appends alone and, just before returning, drop the first character if it is a comma. With no days checked the builder is empty, so I check the length first and the empty string comes back unchanged. I also update the doc comment. A test should create a class on Tuesday and Thursday, open its detail page as a student, and expect exactly "周二,周四".